The regex helper class that parses SQL where-clauses names its compiled patterns p, p1, p2 and p3, and uses a local called sss inside findWhereFieldName. Nobody can tell from the names which pattern matches field names, operators, ?param? placeholders or the UPDATE keyword without scrolling back to the declarations. This is part of a wider naming cleanup that also fixes misspellings elsewhere in the SQL-parsing code. The wanted outcome is names that say what each pattern and variable holds, with matching behaviour left exactly as it is.

RegEx compiles four patterns up front: FIELD_REG into p, OPERATOR_REG into p1, CONTITION_PARAM_REG into p2 and UPDATE_REG into p3. isUpdate uses p3. findWhereFieldName prepends a space to the input and walks matches of p. For each match where end is not -1, it takes the substring between pos and end and calls it sss. If p1 finds no operator in that substring, it sets flag to 1, which means parameterized. At the end it runs p2 over the whole string to decide whether him[1] becomes an HJItemMapImp(1). None of these names tells you any of that.

I'll rename each pattern after the regex it compiles: fieldPattern, operatorPattern, conditionParamPattern and updatePattern. I'll rename sss to beforeMark, since it is the text before the mark at end. All four fields are private static, so the rename probably stays inside this class, but I'll still grep to be sure. I'm not touching the public constant CONTITION_PARAM_REG, even though it is misspelled. It is public, so callers may refer to it, and renaming it belongs in a separate, deliberate change. m1 is used only once, so I'm leaving it as it is. The regex strings, the flag logic and the substring bounds all stay unchanged. The same cleanup also renames mutiMap to multiMap, isSingletion to isSingleton and parseCondtion to parseCondition in the related classes. Those renames have to land together with updated callers, such as QueryParse's calls through super, or the build breaks.

Since this is a pure rename, the useful tests are behavioural. isUpdate should be true for mixed-case "UpDate" and false for empty input. findWhereFieldName should return null when no field-operator pair exists. A ?name? placeholder should still set him[1]. If existing tests cover these, they should pass without changes.